Voice recording and playback misbehave when things go wrong, and the playback progress indicator does not track the audio. Progress runs slow at the start and end of a clip instead of moving evenly. If the recorder fails to start, the microphone recorder is left unreleased, an empty temp audio file stays behind, and the screen is left in a half-started recording state. A playback failure likewise leaves the screen mid-play. Progress should follow playback evenly, and any start-up failure should leave no stray resources or files and return the screen to idle.

Playback creates a ValueAnimator whose duration is set to `media.duration`. The comment says progress reaches 1 exactly when the clip ends. It sets no interpolator, though, so the framework's default applies, and that default is probably not linear. The endpoint is right, but in between the bar runs ahead of or behind the audio. Setting a `LinearInterpolator` on the animator makes progress proportional to elapsed time. The replay animator in the recording dialog has the same defect and gets the same fix, along with a reworded comment. This file probably also needs the `LinearInterpolator` import.

Recording builds the `MediaRecorder` inside a single `apply` that ends with `prepare()` and `start()`. If any call throws, typically `prepare()` or `start()` when the mic is unavailable, the recorder is never released and the temp `.aac` file from `createTempFile` is left on disk. The outer catch only calls `handleError`. I want to create the recorder first, configure and start it in an inner try, and on failure release it, delete the file and rethrow. Rethrowing keeps the existing outer handling in charge of reporting. The alternative of cleaning up in the outer catch doesn't work cleanly, because the recorder and file are locals of the inner scope. The dialog's `.m4a` recorder follows the same pattern.

The outer catches also leave the UI stuck. In the record path no session exists yet, so `finishRecord()` should only return the screen to idle; I still need to confirm it tolerates having no session. In the play path, `stopPlay()` before `handleError` probably undoes whatever was partly set up. I should also check that it is harmless when nothing started. Tests should check three things. Progress should sit near 0.5 at half the duration. A failing `start()` should release the recorder and delete the file. After either failure, the screen should be back in its idle state.